Long-pressing a focused widget to switch its page does nothing for some widget types. Each one reads the parent WidgetFragment2 view's element key under a different tag id, so most lookups find no tag. Every widget should find its settings entry and cycle pages.

In this long-press handler, when the pressed view holds focus, the code takes the parent WidgetFragment2's view and reads an Integer from the tag R.id.widget_id. It uses that value as the key into SaveLoad_Service.firstMap to get the ElementSettings and decide whether the row has a page 1 to cycle to. The sibling fragments do the same lookup, but each under a different id: guide_load_data, tag_slotId, default_tag2, gridView, warn_WH, item_id, tag_PreferenceIcon, tag_assigned_task_id. LongPressTask uses unic_id. Only one tag id can match whatever the parent view actually sets, so in the other handlers the null check fails and the press silently does nothing.

I'll switch every reader to a single dedicated id, R.id.tag_element_key. That beats choosing one of the existing names, which look unrelated and may be in use elsewhere. The id has to be declared as a resource. Whoever sets the tag on WidgetFragment2's view, probably WidgetFragment2 itself, has to set it under this id, and that setter needs a look. The null guard stays. A test should confirm that a long press on each widget type finds a non-null ElementSettings, and that LongPressTask's drag finds the same entry.